When the Ant build script that converts a book fails, or its output file cannot be moved to the chosen destination, the runner only prints the exit code and returns normally. The caller then treats the build as successful. Such a failure should reach the caller as an error.

The runner runs the build process and reads its stdout and stderr. It then waits for the exit code in homaRaBazichayeDastet (the name is unclear) and prints it along with both messages. After that it renames bin/<jar name> under baseDir to p_jarFile and ignores the boolean that renameTo returns. So a non-zero rc, or a missing output file, is silently lost. I want the method to throw an IOException when the rc is non-zero or the rename returns false. The method can probably already throw IOException because it reads the streams, so callers likely handle that type already. Still, callers of runBuildScript need a check to confirm they show the error to the user. The order of the condition matters: on a non-zero rc the rename is skipped entirely, so a stale jar is not moved into place.

The message carries the rc. When the rename fails with rc 0, it will say rc=0, which is somewhat vague, though acceptable. The output is still printed before the throw, so the diagnostics are kept. A test should call runBuildScript on a .jad file that does not exist, with some target path, and expect an IOException rather than a quiet return.